A step configuration written with a space after the separator, like "orgName, userName", stores the no-sync field name with its leading space, so the field is never matched. Names should be trimmed. Also, step configurations override equals but not hashCode, which breaks their use in hash-based collections.

The parser splits the value on SyncOrgCfg.MAIL_ADDR_SEEPARATOR and adds each piece to getFieldsNoSync() as it is. For "orgName, userName" that stores " userName", which probably never equals a real field name. The comment there even records this behaviour. Trimming each piece before adding it fixes this and keeps the existing rule that names are added to the set rather than replacing it. One edge case: an input like "a,,b" still yields an empty string after the trim, and I leave that alone. The comment has to be corrected to match.

The class has an equals method but inherits Object.hashCode, so two equal configs can hash differently in sets or maps. I derive hashCode from what equals probably compares: the id (null-safe), the add, enable, remove and update flags, and the fields set. I need to check that equals really uses exactly these members. A test should show that padded names come out trimmed and that equal configs give equal hash codes.